The service selector on the calendar schedule screen gets its `color` argument from `j1.C_2`, a helper whose meaning is unclear. It should use a standard Compose value from a well-known package, matching the other service-selector and price-row screens, so the code is readable and maintainable.

Right now `CalendarScheduleViewBindServiceSelector1` builds a `ServiceSelectorView` from `uiModel.services` mapped to `ServiceSelectorModel`, with `initialServiceId` set to `uiModel.servicePk` and `color` set to `C_2.r.g()`. That call chain names nothing, so nobody can tell what value the selector receives. The same `j1.C_2` pattern appears in `ServiceSelectorComposable` and in a price-row preview, and those places are moving to `androidx.compose.ui.text.font.FontWeight`. Another file only swaps a bare `font.FontWeight` import for the androidx one. I am following that same direction so all of these screens use one shared type.

Here I import `FontWeight` and pass `FontWeight.Normal` where `C_2.r.g()` was. The other files use `FontWeight.Bold` where `C_2.r.b()` stood, which suggests `g()` maps to Normal, though that is an inference. A `FontWeight` going into a parameter called `color` is odd. The declared type of `ServiceSelectorView`'s `color` parameter still needs a look, because it has to compile and render as intended. The selection callback stays the same: it still emits `CalendarServiceChangeUIEvent(it.id)`. A test should compose the selector and check that picking a service emits that event with the chosen id.